The StartApp driver only sees the current activity's own window. When the activity shows a dialog over itself, such as the guide's filter list, the screen dump prints the activity behind it, and click steps cannot reach anything in the dialog. Click steps also cannot name a text that contains a space, because steps are split at spaces. Driving the app through dialogs and multi-word labels should work, and the screen dump should say when it is showing a dialog.

Today both `step` and `printScreen` take `current.getWindow().getDecorView()` as the root. A dialog lives in its own window with its own decor view, so `find` never searches it and `print` never lists it. The fix is one helper that picks the visible window. It takes Robolectric's `ShadowDialog.getLatestDialog()` and uses that dialog's decor view only if the dialog is showing and belongs to `current`. Otherwise it falls back to the activity's decor view. A dialog's context is often a wrapper, such as a themed wrapper, so I unwrap `ContextWrapper` base contexts until I reach an `Activity` and then compare that to `current`. Without this check, a stale dialog left by an earlier activity would hijack the root after navigating away. A dismissed dialog is excluded by the `isShowing()` check. The helper only looks at the latest dialog, so stacked dialogs are not handled. That is acceptable for now.

`printScreen` should flag the dialog case by checking whether the chosen root differs from the activity's decor view. It should also report focus from the same root. For click text I decode `%20` to a space, so a step like `click:All%20Channels` works without changing how steps are split. A test run should pin down two things. Opening the guide's filter button should print the filter entries marked as a dialog. A `click:` on an entry then reaches the filter screen.